TrackingHandler forwards view events to its AdConnector, but it still sits on the generic EventHandler base and overrides callbacks such as handleTapView, handleShowView, handleLoadView and the "WithExtra" variants. Those names don't say which ad event each one stands for, and the handler isn't typed to the View/Activity pair it actually works with. The handler should plug into the ad-specific view handler contract instead, so that click, show, impression, close, hide and the media play start/pause/complete callbacks reach the connector under their proper ad-event meanings. Forwarding behaviour should not otherwise change.

Today TrackingHandler extends EventHandler and overrides eight callbacks. Five take JSON params, a View and an Activity: handleTapView, handleShowView, handleLoadView, handleCloseView and handleHideView. Three take an extra Object as well: handleTapViewWithExtra, handleHideViewWithExtra and handleShowViewWithExtra. Each body updates the stateA/stateB counters with modular arithmetic. The purpose of those counters is unclear; they appear to steer a branch before the call goes on to the AdConnector. The trouble is the base contract. It is generic, so names like "tap with extra" or "hide with extra" hide what the event means for an ad.

I'll make the class extend ViewAdsHandler<View, Activity> and rename each override to the matching ad callback. Tap becomes onClick, show becomes onShow, load becomes onImpression, close becomes onClose and hide becomes onHide. The extra-argument variants become the media events: tap-with-extra is onMediaPlayComplete, hide-with-extra is onMediaPlayPause and show-with-extra is onMediaPlayStart. I could keep EventHandler and add adapter methods on top, but that leaves two vocabularies side by side and the old names still exposed. Binding the type parameters to View and Activity also keeps the existing signatures intact, so only the names and the supertype change. The bodies stay as they are, counters included, so I'm not changing how events are routed.

The risky part is the mapping for the extra variants. Pairing tap/hide/show-with-extra to complete/pause/start has to match what the callers actually fire. If I pair them wrong, the code still compiles, but the connector gets the wrong media event. I need to check that ViewAdsHandler declares these exact signatures, in particular that the extra parameter is Object in the third position. Otherwise @Override will fail or pick the wrong overload, and the existing comment already warns that the overloads can throw on a wrong type. Each method stays final.

Other parts of the project need updating too. ViewAdsHandler itself may need adding or extending. Whatever dispatches events to this handler has to call the new names. Any other EventHandler subclass that expects the same dispatch needs a look. A test should fire each of the eight ad events through the base type and assert that the connector receives the matching call exactly once. It should cover the three media events especially, so that start, pause and complete don't get swapped.